When the app reopens, it does not return to the page the reader was on. It lands one page further along, because the saved page number and the page the viewer opens at do not match up. Reopening should show exactly the page that was last displayed and saved.

On startup, MainActivity reads "pageValue" from the preferences. If that value is empty, it uses page 0. Otherwise it passes Integer.parseInt of the value straight to the PDF configurator as pageNumber. The stored number is one-based: after swiping to the second page, "2" is saved, which matches the "2 / 3" shown in the title. The configurator's page is zero-based, though. So feeding it "2" opens the third page, and every relaunch drifts forward by one. The cleanest fix is to subtract one right where the saved value is converted. Changing what gets saved would break values that users already have stored.

The empty case still means no saved page, so page 0 is kept. A stored "1" now maps to 0. A non-numeric value still makes parseInt throw. I also need to update the comment so it explains the offset. The tests should pin down two things. First, a swipe up moves to "2 / 3" and stores "2". Second, starting with "2" already stored reopens at "android_tutorial.pdf 2 / 3", not at page three.